The manager categories screen uses a wildcard `BaseResponse<*>` callback when it loads performance-management letter categories. That means the category list reaches the fragment untyped. The callback should give a properly typed category list, matching the other category and year screens, so the compiler checks how the data is used. Loading, error and failure behaviour should stay the same.

The fragment builds a request with type "GetPmpLetterCategory" and the employee service code. It then enqueues `getCategoryForSmePerformanceManagement` with a `Callback<BaseResponse<*>?>`. With that wildcard, the response body's data has no element type, so any use of it as categories depends on unchecked casts. The API method's return type is probably being tightened to a typed list of `CategoryData` across the project; the SME and Retail category and year activities move to the same shape. Once it is tightened, this anonymous callback no longer matches, so the fragment has to follow.

I'll type the callback, `onResponse` and `onFailure` as `BaseResponse<List<CategoryData>>?`, keeping the nullable form this file already uses. The loading dialog still closes first on every path, and the failure toast stays as it is. I still need to check the response branches for leftover casts that now become redundant. A test should confirm a 200 response fills the list and that error codes still dismiss the dialog.